OData `$filter=contains(Field,'abc')` gives a broken query today. It needs to be translated into a real substring match, so clients can filter entity sets by text fragments. That matters for both the JPQL and the SQL back ends that share this translation.

Right now, when handleExpression meets a Method of kind CONTAINS, it walks the method's parameters and writes each one into `conditions` back to back. The member path and the literal end up side by side with no operator between them, so the WHERE clause is not valid and nothing filters. The cause is that the method is handled as if it were a plain list of operands. Contains means "first argument contains the second", so the two operands need to be joined by a pattern match.

I'll take parameters.get(0) and parameters.get(1) and emit `<first> like concat('%', <second>, '%')`. Both are still rendered through handleExpression, so the member mapping and literal handling keep working. I wrap with concat instead of folding the wildcards into the literal text. That keeps it working when the second argument is an expression rather than a literal. concat is accepted by JPQL and by most SQL dialects, so ODataToSQL, which extends this class, probably gets it too. Wildcard characters inside the search text are not escaped; that still needs a look. A test should check the exact generated fragment for `contains(Name,'ab')`.